The compressing sink that deflates written bytes into a buffered sink is hard to read and maintain. It refers to its buffer, buffered sink, timeout, null-check helper and segment pool through short names like de0, he0, xo5, jh7, ki3 and tf6, and the buffer's head segment is the bare field a. None of these say what they are. I want the class to use the readable, familiar buffer and sink type names, consistent with the same clean-up across the rest of the codebase. The deflate behaviour, segment handling and public shape of the sink must not change.

Today CompressingSink keeps a buffered sink built by dj0.h over a given buffer, plus a Deflater. In K it first checks byteCount against source.b. Then it loops over the source's head segment, feeding at most the unread bytes of that segment (head.c - head.b) per pass. It advances head.b, and when the segment is fully read it unlinks it through head.a() and hands it to tf6.a for reuse. deflate(syncFlush) takes the sink's buffer, asks for a writable segment with d0(1), and, once the deflater needs input, drops that segment again if nothing was written into it. The logic is fine; the names are the problem. de0 is the buffer, he0 the buffered sink, xo5 the concrete sink, jh7 the timeout, ki3 the null-check intrinsics and tf6 the segment pool, but nothing in the code says so.

I plan to rename these to Buffer, BufferedSink, RealBufferedSink, Timeout, Intrinsics and SegmentPool, and to call the buffer's head field and the segment's unlink method head. Explanatory comments on the old names would leave every other user just as opaque, and the other classes are getting the same Intrinsics treatment, so renaming keeps things consistent. I am leaving pf6, vv6, dj0, hc8 and the numeric fields b and c as they are for now. Renaming them too would widen the change without helping this class read much better.

The risky parts are bindings rather than behaviour. dj0.h has to actually be declared to return RealBufferedSink, and bufferedSink.a() has to return Buffer. Every reader and writer of the old head field a has to move to head, or other code breaks. The segment class also needs to expose head(), which still needs a look. A test should show that the deflated output is byte-identical to before. It should also show that 10000 bytes spread over 8192-byte segments take two passes, that exhausted source segments go back to the pool, and that an unused output segment is dropped when the deflater needs input.